Several store action classes read a nested StoreScreenContext from a Parcel through its companion CREATOR. That breaks, or will break, once StoreScreenContext (and LazyLoading and OfferLabel) rely on Kotlin's generated parcelable support. Deserialising these actions must keep working, with an unchanged parcel layout.

In DemandShapedStoreAction's reader, a presence int comes after skuMetaString. If it is zero, context is null. Otherwise the reader calls StoreScreenContext.CREATOR.createFromParcel(parcel) and then reads type. The explicit CREATOR reference only compiles while StoreScreenContext declares a CREATOR that Kotlin source can see. With @Parcelize, the generated CREATOR is probably not reachable as a companion member from Kotlin. So every hand-written reader that names it must switch to looking the creator up through kotlinx.parcelize instead.

I could use parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the context's fields directly, so it would break the layout these classes document. parcelableCreator<StoreScreenContext>() returns the same creator, so the bytes read stay identical and the null-flag handling is untouched. The same swap is needed in the sibling actions and for LazyLoading and OfferLabel. CustomStyling.CREATOR is still referenced directly and needs a look. A test should round-trip DemandShapedStoreAction with and without a context and confirm that type reads correctly afterwards.